In the card-stack drawing loop, the local that holds the on-screen Y of the first moving card is called `bobY`. The name suggests a bobbing effect that does not exist, which misleads readers. It should be renamed to say what it holds, with drawing behaviour left exactly as it is.

While cards are animating, the loop in CardStack works out a screen Y for the first moving card, at index `animStart`. It takes `scrollY` and adds `scaleOffset(drawY - scrollY)`, then draws that card there. It also records `drawY` in `startY`. Every later moving card is drawn at that Y plus `drawY - startY`, so the cards keep their unscaled spacing and slide together. The comment inside the loop already says this. The variable `bobY` holds the group's anchor Y, not any bob, so I'm renaming it `groupY` to match the comment.

This is a rename only. The variable is local to this method, so nothing outside the method needs to change. The declaration, the assignment and both `drawCard` calls get the new name, and the arithmetic stays identical. This fits the wider naming cleanup going on, such as `softKeyLabels` and `frame`. No new test is needed. Existing rendering checks of animated stacks should still give pixel-identical output.